The user profile models store dates of birth and anniversaries as `p.a.a.b_2`, a type with an unclear name. Screens that read them have to call equally unclear methods, such as `v("yyyy-MM-dd")`, to format a date. That makes the profile and timeline code hard to read, and easy to get wrong when someone edits it. These date fields should be typed as Joda-Time `DateTime`, consistently across the user, student and timeline models. Callers can then use the familiar API, and JSON dates should still arrive parsed exactly as they do today.

In this class, `dob`, `dateOfBirth` and `anniversary` are all declared as `b_2`, imported from `p.a.a`. Their getters and setters pass that type through unchanged. The Javadoc on `date_of_joining` also contrasts that raw String field with "the b_2 fields". Elsewhere in the app the same type appears in `Student`, `User` and `TimeLineData`. In `MyProfileEditActivity` the profile dates are formatted with `v("yyyy-MM-dd")` and defaulted with `new b_2()`. Nothing in those names says what the type is or what `v` does, and that unclear API is the whole problem.

The fix I want is to type every one of these fields, getters and setters as `org.joda.time.DateTime`. Call sites then use its standard calls: `toString("yyyy-MM-dd")` for formatting and `new DateTime()` for the "now" default. I'll also update the `date_of_joining` comment so it refers to the DateTime fields. One alternative the code suggests is to follow `dateOfJoining` and keep dates as raw Strings. I reject that because it pushes parsing and time-zone handling onto every screen, and the edit screen already relies on `AppUtil.convertToCurrentTimeZone` receiving a parsed date. Another option is to wrap the existing type behind a helper. That keeps the unclear type alive and adds indirection for no gain.

I still need to look at what else touches these types. `GsonBuilderEntity`, or whatever builds its Gson instance, probably registers a type adapter for the date type, and that adapter has to produce and accept `DateTime`. Otherwise every one of these fields silently deserializes badly. `AppUtil.convertToCurrentTimeZone`, `MyDatePickerDialog` and its `DateListener.onDateSetClick` need matching signatures. Any other screens that read `getDob`, `getAnniversary` or the `User` and `Student` timestamps need the same treatment.

Edge cases: a missing key must still leave the field null, because the edit screen checks for null before substituting a default. `dob` and `dateOfBirth` stay separate fields, since the comment on `dob` says `getDob` and `getDateOfBirth` can differ. A test should deserialize a payload containing `dob`, `date_of_birth` and `anniversary` and check that each becomes the expected `DateTime`. It should also check that absent keys give null, and that formatting a parsed date with the `yyyy-MM-dd` pattern produces the value sent back in the update request.